AttachListener currently does the fragment attach step itself. Kind 1 looks up a state holder, calls its k() and triggers a q0.m_2 operation on the fragment's parent view group. The fragment library already performs that step. AttachListener should only tie a coroutine scope to a view, and kind 1 should have no work left in it.

Right now AttachListener has two kinds. Kind 0, built from a view and a CoroutineScope, ties the scope to the view. Kind 1 is built from a q0.D_2 factory and a q0.W_2 holder, which it stores swapped as target and payload. In onViewAttachedToWindow it casts target to W_2, calls k(), and runs q0.m_2.i on the fragment's c0.parent cast to ViewGroup. The real fragment library does this attach work, so keeping a copy here duplicates it and couples this class to unclear q0 types.

I'll drop the secondary constructor and its swap comment, and make the else branch of onViewAttachedToWindow empty. That leaves the ViewGroup import unused, so it goes too. I keep kind 1 in the when because the private primary constructor still takes any kind, and I rewrite the class comment. I still need to check that no caller uses the removed constructor. A test should confirm that kind 0 still cancels its scope as before, and that attaching a view does nothing visible.